The shell-command helper in DrasaRiaLog depends on an odd external `om.ActionCode` holder just to get a charset when it writes a command to the shell. That ties the logger to an unclear dependency. It should encode commands with a standard, explicit charset so the log class stands on its own.

Right now the command runner starts `sh`, wraps the process output stream in a DataOutputStream, and writes the command bytes with `cmd.toByteArray(ActionCode.charset)`. After that it writes a newline and flushes. The only reason `om.ActionCode` is imported is that one charset lookup. Its name is unclear, and I can't say what charset it actually holds without checking, so the logger's encoding depends on something it shouldn't care about. Kotlin's `Charsets.UTF_8` is the explicit choice and needs no import.

If `ActionCode.charset` was already UTF-8, the written bytes stay the same. Otherwise, non-ASCII commands will now be encoded differently, so I still need to check what it held. The trailing newline still goes through `writeBytes`, which is fine for ASCII. A sibling file drops `vn.EventBus` for the real greenrobot EventBus in the same spirit. A test should check that a command with non-ASCII text reaches the shell as UTF-8 bytes.